Logging calls across the app are inconsistent: some call sites use Logger.log, others Logger.print, Logger.d or Logger.e. We want every diagnostic message to go through one explicit level-named API, so that debug-level noise can be told apart and handled uniformly.

In ResourceHomePresenter, the thread-list callback writes four trace messages with Logger.log under the tag "TopListPresenterImpl". They fire on the branches for showNoMore, showLoadMore, refresh on page 1, and loadMore. These are plain flow traces, not errors. Other classes do the same thing through a mix of names: Logger.log, Logger.print, Logger.d, and Logger.e for the adapter-null case in BaseRefreshActivity. With that mix, nobody can filter or suppress by level.

The plan is to move call sites to level-named methods: debug for traces and error for real failures. Keeping log as an alias would leave the ambiguity in place, so I'd rather not. In this file, each of the four calls becomes Logger.debug with the same tag and message, and the view calls and the RxBus post stay as they are. The debug overloads need to accept both (tag, msg) and (tag, msg, throwable), since other call sites pass exceptions. I still need to check that Logger defines these overloads and whether the old methods can go. A test should confirm that debug output is emitted, or suppressed, according to the configured level.